The generated Kotlin protobuf classes use parameter names that pbandk's MessageDescriptor does not accept, such as name and messageFields. ReferralEntryPointEnumProto and its sibling messages need to line up with the pbandk API so they compile and their descriptors work again.

The companion of ReferralEntryPointEnumProto builds its MessageDescriptor with `name = ...` and `messageFields = listOf()`. The other arguments already match what pbandk expects: messageClass and messageCompanion. The generated files have drifted from one another. Some pass `full`, some `identifier`, some `name`. Some pass `companion` instead of `messageCompanion`, and some `messageFields` instead of `fields`. The named arguments probably don't match MessageDescriptor's constructor, so the file doesn't compile. The fix is to use pbandk's actual parameter names, fullName and fields, as the corrected sibling files do. Adding wrappers or aliases would only hide the inconsistency.

This message has no fields, so the list stays empty and only the two parameter names change. The same correction has to go into ReferralMethodEnumProto and the other generated messages. That covers FieldDescriptor.Type.Message's messageCompanion, FieldOptions' unknownFields, and UnknownField's fieldNum and rawBytes. A test should check that descriptor.fullName equals "noom_contracts.events.buyflow.ReferralEntryPointEnumProto" and that fields is empty.